When a node is the last one on a route, the driving limit check applies the resource's first-node limits for distance and time, not its last-node limits. Limits configured for the last node are ignored. The last-node limits should apply to last nodes, so routes ending at a node are judged against the intended caps.

In the last-node branch, the code assigns maxDrivingDistanceFirstNode and maxDrivingTimeFirstNode from the visiting resource's getMaxDrivingDistanceFirstNode and getMaxDrivingTimeFirstNode. That copies the first-node values and makes the branch pointless. The nearby comment says the first-node branch is skipped when either limit is found here, which shows the branch exists to supply last-node values. The fix is to read getMaxDrivingDistanceLastNode and getMaxDrivingTimeLastNode instead. I keep the local variable names, because the code further down probably reads those variables for whichever limit applies. Renaming them would be a wider change than the bug needs. I will check that the resource actually exposes the last-node getters.

The comment describes an edge case: a node that is both first and last should be assessed as a last node. So a test should put a resource's last-node and first-node limits at different values. It should then check that a last node, including a single-node route, is rejected or accepted against the last-node value. A separate check should confirm that first-only nodes still use the first-node limits.